On the stats screen, if the user switches to the home team tab before the first stats result has loaded, that choice is lost. When the data arrives it shows the away team while the home tab is selected. The loaded stats should always match the selected tab.

Right now `StatsListAdapter.setStatsResult` always stores `statsResult.awayStats` as the displayed side. `setAwayTeam` returns early while `mResult` is null, and the comment says the tab switch is simply dropped. So a tab change before the first load is ignored, and the first result comes up on the away side. Later results probably reset to away in the same way, even after the user has picked home. I can't make `setAwayTeam` act on a result that doesn't exist yet. The adapter has to remember the selection on its own, apart from the data.

I'll add a `mAwayTeam` field that defaults to true, so the current first-load behavior is kept when nothing is chosen. `setAwayTeam` will record the value before the null check. `setStatsResult` will pick `awayStats` or `homeStats` from that field, then refresh the cached player and team counts from the chosen side so `getCount` and `getItem` still agree. Both methods are synchronized, so the new field is covered by the same lock. A test should select home before any result arrives, deliver a result, and check that the counts and items come from `homeStats`. A second test should check that a later result keeps the home selection.